The UI tests repeat the same recursive walk over the view tree in several places: a class-based find helper, findText, a local helper inside PersonalCentreTest, and a WebView lookup. Each copy differs slightly. One shared way to search a view hierarchy is wanted, so tests stay consistent and shorter.

Today this test finds the fault list's RecyclerView through a class-based find(root, cls) helper that lives in the shared test utilities. That helper does a depth-first walk and returns the first view that is an instance of the class. The same walk is written again in findText, which skips views that are not shown, and again in a nested function inside PersonalCentreTest. I am moving to a single predicate-based find in com.fenvatro.wifi.main and deleting the class-based overload, so this call site has to change with it.

Here I pass the predicate "it is RecyclerView" and cast the result. A plain cast fails if nothing matches, much as the old !! did, so the test still fails fast. The RecyclerView import stays in place.

The edge case that needs care is findText. Its old walk stopped at any view that was not shown, while the new predicate checks isShown on each candidate. In a quick read the result should still be the first shown match. The FailureJobsTest WebView lookup now goes through webView. The list test should still assert 50 rows.